Moving between the login (登录) and register (注册) screens carries keyboard focus along. Open the phone login, type a password, then go to register, and a register field already has the focus. Go back with a register field selected, and a login field has it. Focus should stay with the screen whose field held it.

When a field on one account screen has the focus and the screen changes, the next screen comes up with one of its own fields focused. This happens both ways: 登录 to 注册 through "还没有账号？去注册", and back from 注册 through the back dispatcher. My guess is that focus is put back on whatever field takes the old one's place when the screen is redrawn, without checking whether the screen is still the same one. That restoring is needed elsewhere. In the colour workbench, the HEX field has to take the focus, cursor and keys at the lift even though the whole screen is redrawn under a held finger. So I can't just drop focus on every redraw. Focus should carry over only when the same screen is drawn again, not when another screen takes its place.

The test in AccountTest goes like this. Open the login and pick "使用手机号登录". Focus the second EditText and commit "abcdef" through its input connection, then idle the looper. Tap to go to 注册 and assert that findFocus() on the decor view is not an EditText. Then focus and selectAll the second register field, press back and idle. Assert that "还没有账号？去注册" is shown again and that no EditText has the focus. The selection covers the case of a field that carries a selection as well as the focus. The existing colour workbench and image tool tests should still pass.